Analytics logging is reached in several inconsistent ways across the app: through an `Analytics` wrapper via `Analytics.firebase`, `Analytics.get()`, `Analytics.getInstance()`, a `.client` field, and in one Java listener an unclear `zzy` method. Helpers such as `orFalse`, `Pair` and bundle building also come from scattered packages. The premium plan screen should log its events (launch, back, popup shown, limited deal shown) straight through Firebase Analytics, with the same event names and parameters. It should also use the shared `app.util` helper. The aim is one clear, uniform way to log events.

Right now the premium plan activity logs four events through `Analytics.firebase.logEvent`: PREMIUM_PLAN_CLICK_BACK in the back handler when `should_open_home_screen_after_close` is false, PREMIUM_PLAN_LAUNCH with a `source` bundle in `onCreate`, and PREMIUM_PLAN_POPUP_SHOW or LIMITED_DEAL_SCREEN_LAUNCH depending on `screenMode`. Other screens reach the same backend through different entry points on the wrapper, so there is no single convention. The need is consistency, not a behaviour bug.

I'll call `Firebase.analytics` directly, using the Firebase KTX-style `analytics` extension and `com.google.firebase.Firebase` imports. I won't normalise on one of the wrapper's accessors. The wrapper adds nothing visible here: every call site just forwards an event name and a Bundle. Going straight to the SDK removes the ambiguity between `firebase`, `get()`, `getInstance()` and `.client`. In Java, the same entry point is `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`.

In this file I keep the event names, the conditions and the `source` bundle exactly as they are, so dashboards see no change. The `orFalse` import moves to `app.util.orFalse`. I should check that the function really lives there with the same signature.

Other call sites need the same treatment:
- the preview activity
- the save result handler
- the brush pad view
- the switch lambda, where `AppUtils.toBundle` becomes `bundleOf`
- the layer editor
- the Java tool click listener, which switches to `kotlin.Pair` and `BundleKt.bundleOf`

Afterwards I'll search for any remaining `analytics.Analytics` references before deciding whether the wrapper can go.

A test should check two things when the activity launches with a given `source` and `screen_mode`. First, PREMIUM_PLAN_LAUNCH fires carrying that source. Second, the popup or limited-deal event fires only for its matching mode.